When a user is logged in as both a job seeker and a company, leaving the splash or guide screen always opens the company home. That ignores which version they last chose. The app should open the home for the version they used last, so a seeker is not pushed into the company side.

In LoginUtil the routing checks isCompanyLogined() before anything else. Once a company account is logged in, CompanyHomeActivity always wins, and HomeActivity is only reached when there is no company login. With both accounts logged in, the user's last choice of version plays no part. That choice is probably kept in SpUtil under "loginway", with values like "personal" and "company". That is worth confirming where the version is chosen. I'll read isLogined() once into a local. The company branch then gets one extra condition: it is skipped only when the seeker is also logged in and "loginway" equals "personal".

I'm keeping company as the default rather than switching to seeker-first. That way an empty or unknown "loginway", or a company-only login, behaves exactly as it does today. The seeker branch and the fallback to ChangeVersionActivity stay as they are. The class comment needs updating too. The test should log in both accounts and show that "loginway" set to "company" opens CompanyHomeActivity and set to "personal" opens HomeActivity.